The login inputs now read as non-null strings, since an unset value reads as empty, but code that assigns them through Kotlin's `.value =` property syntax no longer works with that type. The LoginViewModel tests and the login screen still write the phone number, verify code and loading flag that way. They need to set these values in a form the new live-data types accept, so the login flow builds and its tests run again.

`StringLiveData` extends `MutableLiveData<String>` and overrides `getValue()` to return a non-null `String`, falling back to "". I think this override breaks Kotlin's synthetic `value` property. The getter now has a non-null type, while the inherited `setValue` still takes the platform type. So `vm.phoneInput.value = "..."` probably no longer resolves as an assignment. The tests in LoginViewModelTest do exactly that for `phoneInput` and `codeInput`. This covers the happy-path SMS login, the wrong-code case and the malformed-phone case. I want the smallest fix that keeps the non-null read. Dropping the override would bring back null reads everywhere the view model consumes these inputs.

So in the tests I call `setValue(...)` explicitly. That is unambiguous, runs synchronously on the test thread, and keeps each test's timing the same. `waitFor` still observes the backend response after the input is set. `StringLiveData` also gains named set and post helpers for callers that prefer them. `LoginActivity` needs the same treatment: the WeChat click handler clears the phone, and the countdown toggles `loadingFlag`, which now goes through `setBoolean`. Other screens that assign `.value` on these types probably need a look too. The tests should still pin down that a valid code logs in and posts the user, that a wrong code shows the server's "验证码错误" toast without storing the mobile, and that a malformed phone is rejected before any request.